The withdrawal flow in the wallet screen calls its dialog and RxJava scheduler through single-letter methods (`b()`, `a()`, `a(view)`, `a(true)`, `Schedulers.b()`). Their meaning is unclear and they probably do not resolve against the dialog and RxJava libraries the project uses. The screen should use the libraries' standard, readable calls and keep its current behaviour:

- reopen the withdrawal dialog with cleared inputs
- close it after a successful withdrawal or a cancel
- allow dismissal by touching outside
- run the balance, verification-code and withdrawal requests off the main thread, with results on the main thread

Other screens with the same pattern need the same cleanup.

In `MyWalletActivity` the withdrawal dialog is created once and reused. On a later tap the code calls `cashDialog.b()` and clears `etCash` and `etVCode`. On a `result` above 0 from `withdrawCash` it calls `cashDialog.a()`. In the handler that re-enables `tvSendCode` and sets its text to "重新发送" it also calls `cashDialog.a()`. At setup it calls `a(cashView)` and `a(true)`. The `withdrawCash`, `sendVerifyCode` and `getBalance` requests subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. None of these names say what they do, and they are probably not the methods the dialog class and RxJava expose. Either the code does not build against the real libraries, or it cannot be read.

The context around each call shows what it means. The reuse branch pairs `b()` with clearing inputs, so it shows the dialog. The success branch and the cancel-style handler close it, so the no-arg `a()` is `dismiss()`. The `View` overload sets the content, so it is `setContentView(cashView)`. The `boolean` overload, given the outside-touch comment, is `setCanceledOnTouchOutside(true)`. A network call before `observeOn(mainThread)` should run on `Schedulers.io()`.

I map each call by its argument type and its role. I don't add a helper or wrapper around the dialog, because the goal is plain library calls. I still need to confirm that the dialog's actual type exposes all four methods with these signatures. The cancel handler's dismiss and the success dismiss must both stay, and a failed withdrawal (`result` not above 0) must still leave the dialog open while the server message shows as a toast.

The same pattern appears elsewhere, so I clean those up together:
- `MineFragment`'s integral and work-state requests, and its Glide error image `a_4` becomes `error`
- `HomeQueryAtPter.search`
- `MyClassAtPter.saveVoiceTypes`
- `DubmixActivity`'s file-name dialog, which also moves to `@BindView` with corrected view ids

A test should check four things:
- Reopening the withdrawal dialog shows it again with empty amount and code fields.
- A response with `result > 0` dismisses it, and any other result keeps it open.
- Touching outside cancels it.
- The three requests run off the main thread and deliver on the main thread.